Video recording in the identity capture screen is built on the old CameraX video API inside the camera core package. That API was experimental and has been removed from current CameraX releases, so the screen blocks any CameraX upgrade. Move video capture to the supported CameraX video library. Users should see no difference: recording starts from the shutter, stops from the stop layout, the overlay event, or the 15-second cap, and the saved clip still updates the UI. Sound should be recorded when the app has microphone permission, and the clip should still record without sound when it does not.

Right now the activity holds a `VideoCapture` from `androidx.camera.core`. It builds it with `VideoCapture.Builder().build()`, binds it to the lifecycle next to the preview, and calls `startRecording` with a `VideoCapture.OutputFileOptions` built from a timestamped mp4 file. The results go to `VideoSaveCallback`, which implements `OnVideoSavedCallback` and runs on a single-thread executor. Recording stops in four places: the tick that checks `elapsedSeconds >= 15`, the "dForceOverlay" event handler, the shutter toggle, and the stop layout click. All four call `videoCapture?.stopRecording()`.

That class was never a stable API and is gone from newer CameraX, so I need the `androidx.camera.video` module instead. In the new model the use case is `VideoCapture<Recorder>`, made with `VideoCapture.withOutput(Recorder.Builder().build())`. It is still a use case, so the `bindToLifecycle` call with the preview can stay as it is. Starting a recording now goes through the recorder: `videoCapture.output.prepareRecording(context, FileOutputOptions)` and then `start(executor, listener)`. That call returns a `Recording` handle, and stopping goes through that handle instead of through the use case. So the activity needs a new field, `activeRecording`, to keep the handle, and every stop site changes to `activeRecording?.stop()`. The file output can stay almost the same: `FileOutputOptions.Builder(videoFile)` takes the same `File`.

The old API recorded audio on its own terms. The new one records audio only when `withAudioEnabled()` is called on the pending recording. That call fails if RECORD_AUDIO has not been granted, so I check the permission with `ContextCompat.checkSelfPermission` first. If it is denied, the video still records, just without sound. I do not want to add a permission request flow here. That would change what users see, and this task is only the migration.

The callback type changes as well. `start` takes a `Consumer<VideoRecordEvent>` instead of an on-saved/on-error pair. I plan to keep `VideoSaveCallback`'s `onError` and `onVideoSaved` bodies as they are and add an `accept` that ignores every event except `Finalize`. On `Finalize`, it sends `hasError()` cases to `onError` with the error code and cause, and everything else to `onVideoSaved` with the `OutputResults`. I could instead rewrite the body as one `when` over the event types, but keeping the two methods leaves the timer cancel and the `runOnUiThread` UI update untouched. The executor is still a fresh single-thread executor, so the off-main-thread comment still holds.

For edge cases: `activeRecording` is set to the result of a nullable chain, so if `videoCapture` is null it becomes null and a later stop is a no-op, the same as before. A `Recording` stopped twice should be harmless. I keep the existing `recording = false` flag handling exactly as it is on each path, including the shutter path that leaves the timer running. I do not clear `activeRecording` after a stop. A stale handle is only reached by stopping again, and that is a no-op. Build files also need the `camera-video` dependency, which still needs checking. I should also confirm the manifest declares RECORD_AUDIO, because otherwise the permission check always fails and clips are silent.

A test should cover four things: a recording started and then stopped through the stop layout produces a `Finalize` event that reaches `onVideoSaved` and updates `ldpiTvTimeDijeljenja`; the 15-second cap stops the recording; an error `Finalize` cancels the timer; and a recording with RECORD_AUDIO denied still finalizes to a file, without audio.